The fallback ad loaders name the platform argument of loadAd `sy`, and some local variables and fields carry names like `adLevel` and `status`. These names say nothing about what they hold. Readers have to trace call sites to learn that the argument is a platform key such as "__sdk__gdt". Rename these so the loaders and the AdLoader interface read clearly. Runtime behaviour must stay exactly the same.

In this interstitial loader, loadAd takes `sy` and compares it against "__sdk__gdt", "__sdk__ks" and "__sdk__ssp". It sets the unit id from the ADX lookup by slot id (and, for gdt only, the app id), then calls the matching source's loadInteraction. The value is plainly a platform identifier, and `sy` hides that. I'm renaming the parameter to `platform` here. I'm also renaming it in the AdLoader interface and in the splash, simple splash and banner loaders, so every implementation agrees with the interface's parameter name. Java doesn't require parameter names to match, but mismatched names make overrides harder to read.

This is a pure rename. The comparisons, the branch order, the setAdCount(1) call and the BLogger.d message text all stay the same. The message now interpolates `platform`, which is the same value. In the banner and simple splash loaders I'm also renaming the `status` field to `finished` and the `adLevel` local to `platform`. I'm dropping the unused StringBuilder that built a log string nobody read. No behaviour test is needed beyond checking that the project compiles and the existing fallback paths still dispatch the same way.